View models expose their entry points and loggers under inconsistent names. For intent handling, the settings page calls `onIntent` while other code expects a single, uniform intent-handling name. The call sites need to be aligned with the renamed view-model APIs so the screens keep compiling and behaving the same.

The settings screen sends every user action to the view model through `viewModel.onIntent`. This covers each row's click, built in the remembered `rowItems` list, and the dismiss and delete callbacks of `DeleteAccountBottomSheet`. The view-model side is being renamed to `handleIntent`, probably in the shared base or in `SettingsPageViewModel` itself. Once that happens, these call sites stop compiling. The notification page has the same pattern, and the logger accessors in several action classes are being unified along the same lines. I'll update the calls in place rather than keep an `onIntent` alias, because an alias would leave two names for one behaviour.

Nothing about behaviour changes. The same `SettingsPageIntent` values reach the view model. The `remember(section.items)` keying and the `showDeleteDialog` gate stay as they are. Any other `onIntent` callers, including tests and previews, still need a look. A test should pin down three things. Tapping a row dispatches that row's intent. Dismiss dispatches `DismissDeleteDialog` and delete dispatches `DeleteAccount`.